Across the codebase, null-safe equality checks in `equals` methods, DiffUtil callbacks, and a few other comparisons call a helper named `e` on a class `b_2` that lives under the Material slider package. That helper has nothing to do with sliders. Its name hides what it does, and it ties unrelated model, session and UI code to a UI library package. Equality checks should instead use the standard Kotlin null-safe equality helper the project already depends on. Comparison results must not change, so readers can see at a glance what each check does.

In this item-diff callback, the item and contents checks pick a branch by kind. Some branches cast entries to `String` or `StoryGroup2` and compare them, or compare their nullable `id` fields. Others compare whole elements from `oldItems` and `newItems`. Every branch that does not throw hands the final comparison to `b_2.e`. A comment in case 1 also names `b_2.e` as the comparison used for cases 1, 3, 4 and the default. The unclear name and its location under `com.google.android.material.slider` do not say what it does. From how it is used, it is a two-argument, null-tolerant equality test.

My plan is a straight swap to `kotlin.jvm.internal.Intrinsics.areEqual` rather than to `java.util.Objects.equals` or a local helper. Kotlin files already call into the same code (`LazyItemContent` used the helper from Kotlin), and `Intrinsics` expresses the same contract: null equals null, otherwise `equals` on the first argument. In this file I change the import and every call site, including the story-group id comparisons where one or both sides may be null. I also update the comment so it names the new call. The rest of the callback stays as it is: the casts, the `ClassCastException` for unknown kinds, and the call on the `CarouselAdapter` cast.

The same substitution goes into many other `equals` methods and comparisons: account views, `FlightPassenger`, `ProcessDetails`, `ResponseStatusObject`, `ImageViewTarget`, the pay-later URL check, and others. Some of these use fully qualified names and others use imports, and the change keeps each file's style. Before the old helper can be dropped, I still need to check whether any callers remain. Tests should pin down the null/null, null/non-null and equal/unequal cases for the story-group id branches and for a couple of data classes, so the behaviour stays exactly the same.